The doctor's home page test never checks the QR code on the intro tab. A doctor shares that code so patients can open their card page. The test backend should answer the app's `DMine/getDoctorQRCodeUrl` request the way the app expects: a quoted URL that points under the backend's `upload/qrcode/` path, where a PNG picture is actually served. Until the home page test pins this down, the QR code can break without any test noticing, even though everything else on that screen is covered.

The home page test in `MineProfileTest` opens the doctor's page and waits for the article titles. It then checks the name "王建国" and the specialty text, and goes on to delete an entry. None of this touches the QR code. The app probably loads the QR code with an image loader into an image view, and under Robolectric that view's contents say little about whether a real picture was served. So asserting on the view would be weak or flaky. I would rather make the same HTTP call the app makes and check both halves of the contract directly.

I'll use a plain `OkHttpClient` to POST an empty form to `server.baseUrl() + "DMine/getDoctorQRCodeUrl"`. I'll send the `token` header taken from `MySp.getHeadToken` on the application context, the same way the logged-in app authenticates. The body is a JSON string, so it arrives wrapped in quotes. I'll assert that it starts with a quote followed by `server.baseUrl() + "upload/qrcode/"`, and pass the raw body as the assertion message so a failure shows what came back. Then I'll strip the first and last characters and fetch that URL. The `Content-Type` header must be `image/png`. I'll wrap that response in try-with-resources so the connection gets closed. The first response is consumed by `string()`, which closes it.

The backend side still needs a look. It must serve this endpoint for the logged-in doctor and actually hold a PNG under `upload/qrcode/`. It must also build the URL from its own base address, so the prefix matches whatever port the test server uses. The test needs imports for `MySp` and the okhttp classes `FormBody`, `OkHttpClient`, `Request` and `Response`. While I'm in the imports, I'll drop `assertNotNull`, `Activity` and `ViewGroup`, which look unused in this file.